In the searchable spinner list, tapping an item marks as selected every item in the full list whose value equals the tapped one's, including items hidden by the current filter. Items with no field value crash both the tap handling and the search filter. Selection should follow exactly the item tapped, and items without a value should not break tapping or searching.

When a row is tapped, the click handler sets the tapped model selected and then walks fillter_list_models, selecting any entry whose getFieldvalue equals listRecord's and clearing the rest. Matching by value means duplicate labels all become selected, even ones the filter hides. A null field value on either side throws, since equals is called on the list entry's value. The filter has the same weakness: it lowercases and trims getFieldvalue for every item, so one null entry crashes the search.

The shown list is built from the same model objects as the full list, so reference identity is the right test. I'll compare fillter_list_models.get(j) == listRecord. That selects only the tapped item, copes with equal or empty values, and needs no null handling in that loop. In performFiltering I'll skip items whose value is null, so they never match a search. I'd rather skip them than coerce null to an empty string, because an empty string matches every empty or whitespace-only prefix and would pull those items into results. I should check elsewhere for other uses of getFieldvalue. Tests should pin down that tapping one of two same-valued items selects only that one in the full list, and that filtering a list containing a null value doesn't throw and leaves that item out.